In the hot makers list, pulling to load more adds rows that repeat ones already shown. Each load-more moves forward by 10 items while each request asks for 50, so the pages overlap. Each page should pick up exactly where the last one ended, with no duplicates.

Right now loadMore in CuiMeiFragment adds 10 to startNum and calls loadHotMakers. That request sends "num" as "50". So the first request covers items 0 to 49, the next starts at offset 10, and most of each reply repeats what is already listed. The existing comment even describes this overlap. The page size and the step size need to be the same number. I can either change the step to 50 or change the request to 10. I'm changing the request to 10, since the step of 10 is already what the list pages by. The comment should now just say the step matches the requested count.

Ideally both values would come from one shared value. But the fix is small, and two literal 10s sit right next to each other. It is still worth a look whether a refresh resets startNum to 0, and how the list treats a short last page.

A test should check that successive requests ask for 10 items at offsets 0, 10 and 20, and that the appended rows contain no duplicates.